The silence and cut segment classes use field and method names that no longer describe what they hold: "from/to", "visible" bounds, and several "source"/fade/channel slots now store other things entirely, such as curve, strength, note and links to parent, replacement and source segments. This makes the waveform and editor code hard to follow and easy to misuse. The names should say what the data means, and the segments should live under the audio segment package. Saved projects must still load and save exactly as before. A silence also needs to keep track of how far its nested silences extend past its end while trims overlap, so the waveform can draw them.

Today SilenceFilter builds on Filter's from/to pair. It reports its length through visibleStart and visibleEnd, and it sums nested silences recursively in totalRawLength. Its serialize writes the type id, then from, then from plus the combined raw length of itself and its nested silences. After that come eight integer slots named sourceStart through layer. The cutRegion field points at a CutFilter, but that name does not say what the relation is. The real need is readability. The slot names no longer match what callers put in them, and the reference to the neighbouring cut is really the adjacent split.

I am going to rename in place rather than add aliases or wrapper accessors. Keeping both names around would leave two ways to touch the same data. The renames are: from/to become start/end, visible bounds become effective bounds, totalRawLength becomes lengthOf, and cutRegion becomes adjacentSplit. The eight slots become curve, strength, note, parentIndex, replacementIndex, sourceIndex, otherSourceIndex and mode. The key constraint is the string format. Each renamed slot has to stay at the same position in serialize and in Filter's parse, which now reads strArr[3] into curve. It also has to keep its old default of -1 or no default, so existing project strings round-trip unchanged. I also add an int overlap on SilenceFilter for the length of nested silences drawn past its end.

Everything that references the old names or the old filters package has to move with this. That includes CutFilter's constructor and copy, compareTo, isSameAs, and WaveformView's imports. Other callers of visibleStart, totalRawLength and cutRegion probably need a sweep too. A test should parse a saved string, serialize it again and get identical output. It should also check that lengthOf sums raw lengths across several nesting levels, and that the third serialized field equals start plus that total.